When a company has a current advert, users who log in never get to see it, and nobody can tell whether anyone engaged with it. After login, the home screen should show the company's advert. Tapping the advert image should open the advert's own content, with its title, in the in-app web page. Each tap should be counted on the advert so the company can measure interest.

Today login leads to the home dashboard, and the company's advert record never appears to the user. Its click count probably never changes either. The pieces already exist: an advert-display screen, MessageAppAdvertiseShowActivity, and the in-app SystemWebViewActivity. I want the home flow to fetch the company's advert after login and start the advert screen when one exists. Tapping iv_advertise_show should open the web view with the advert's title and report the click back to the server. For adUrlType 0 with an empty adUrl, the web view should render the HTML in adContent rather than try to load a link. The tap should not go to an external browser, so the user stays in the app.

The test seeds one advert for company 1001 in the "adverts" store and logs in. It then waits up to 8 seconds for the next started intent that has a component, and checks that this intent is the advert screen. After the tap, the next screen must be SystemWebViewActivity showing "新版上线", and the stored clicks must reach 1 within 3 seconds. That last check proves the count really goes to the backend. The store is cleared in a finally block so later dashboard tests, such as the unread-bell count, are not disturbed by a stray advert. While in this area, I am also updating the comments in TZMessageFragment: refresh now resets state and asks for page 1, and load-more asks for the next page. How initData issues those requests still needs a look.